The side effect that updates the profile with billing address data ignores its cancel action. When a cancel action type is supplied, the side effect keeps emitting after that action arrives. It should stop emitting once the cancel action is dispatched.

Right now, when `cancelAction` is non-null, the code calls `takeUntil` on `mappedActions` and throws the result away. Rx operators return a new observable and leave the receiver unchanged, so the method always returns the uncancellable `mappedActions`. The comment above the branch even admits this. There is a second problem in the same expression. `cancelAction` is probably a `KClass`, since `.java` resolves on it. That means `cancelAction::class.java` gives the Java class of the KClass object itself, not the action type. So even if the result were kept, `ofType` would never match a real cancel action.

I will return the `takeUntil` result directly from inside the `if`, filter with `cancelAction.java`, and correct the comment. When `cancelAction` is null, the method still returns `mappedActions` as before.

A test should check three things. First, dispatch an `UpdateProfileWithBillingAddressData` action, then the cancel action, then another update, and confirm nothing is emitted after the cancel. Second, confirm that other action types do not end the stream. Third, confirm that with a null `cancelAction` the stream never ends early.